Scene metering on the Exposure page does not follow the sky. When the time or place changes, the clear-sky value is worked out from sun data that is out of date and has no moon data. So daytime and moonlit night readings come out wrong. Exposure readings should reflect the current sun and moon positions.

In the refresh path of SceneFragment, updateExposure runs when the view mode is Exposure, but updateSky is only called later, after the rocket panel refresh. So the exposure panel reads whatever sky positions were cached by the previous refresh. On top of that, updateSky fills the position cache from SolarCalculator.getSunPosition. The SunPosition comment says sun and moon altitude and azimuth come from a positionsAt call, so getSunPosition probably leaves the moon fields at their defaults. A night reading that depends on the moon therefore cannot work. My fix is to call updateSky before the Exposure branch and to fill the cache with TileInfoProvider.positionsAt(location, time). I will not recompute positions inside the exposure panel itself, because the rest of the page already shares this one cache. I keep the existing isVisibleAt guard and the polar rise/set handling as they are. I also update the SunPosition comment to name TileInfoProvider.

A Robolectric test in ExposurePageTest should lock the camera at Madrid (40.4168, -3.7038) and select Scene metering. At 12:00 UTC on 16 December 2026 (1797422400000) it should expect the clear-sky cap, "Clear (15.0)". At 22:00 UTC (1797458400000) the sun is far below the horizon and a waxing moon is up, so it should expect "Clear (-5.0)". The test must restore live time, unlock the camera and reset ExposureSettings afterwards.